Several operations on the ordered hashtable give wrong results. Re-inserting a key relative to another key lands it one slot too late when the key was already earlier in the order. Moving a key to an index at or past the end fails instead of putting the key last. Option HTML breaks when a key or value contains quotes, angle brackets or ampersands. With custom sort mode, a request for values returns keys unless keys-as-values is set. All four should behave as documented so that list order, moves, rendered select menus and value lists can be relied on.

In the insertion path near the top, the code finds the key's current index. If the reference key k is present, it takes k's position as the target. It then removes every copy of key from order. If key sat before k, that removal shifts k down by one, so the stored index points one past k's real slot. The key then lands after k instead of where the comment says it should. The fix is to take one off k's index exactly when the key was found (index >= 0) and sat before k. If key is absent, or sits after k, the removal doesn't move k, so the plain index is still right.

moveTo clamps where to 0..order.size(). The move later removes skey, which leaves one fewer element. Inserting at the old size is then probably past the end of the Vector and throws. Clamping to order.size() - 1 gives "put it last", which matches what the comment promises for moveTo(k, 99) with 5 keys. I'll fix the comment's range too. An empty order would clamp to -1, but the index < 0 early return on a missing key probably catches that first. This needs a check.

renderOptionHtml pastes the key into a quoted value attribute and the value into the option text as they are. A key holding a double quote ends the attribute early. A value with < or & is read as markup. I'll add a small private static escape helper that handles &, <, >, " and '. It goes through String.valueOf, so non-string keys and null still render. The selected comparison keeps using the raw key, so selection doesn't change. The doc comment needs updating, since it says there is no escaping today.

In the list builder, the withValues branch adds el, the key, in every case. With SORT_CUSTOM and keysAsValues false, callers asked for values, so that case should add get(el). Other sort modes may already iterate over values in el, so I'm limiting the change to the custom case rather than always calling get. That still needs a look at how el is produced for each mode.

Tests should cover the following. Re-inserting a key that sits earlier, later, or is absent relative to k. moveTo with where equal to size, larger than size, and negative. Rendering a key and value that contain each special character. And the custom-sort value list returning values, not keys.